The composable lambdas in app.core type their composer and modifier values as UiComposer and UiModifier, project-local types that the Compose runtime and UI layers do not use. These values should be typed as the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead, so the code matches the APIs it calls and stays type-consistent with its callers and callees.

In TitledContent.invoke the first argument is cast to UiComposer, and the result of SearchIcons24Cache.materialize is stored as a UiModifier. The same pattern appears in OnboardingScreens, PageLambda and the other Function2-style lambdas in this package. The composer is handed on to Compose calls such as BoxMeasure.rememberPolicy, and modifiers go through node setters and layout helpers. The local wrapper types therefore do not match what the runtime passes in and what the Compose APIs work with. I replace the declared types and casts with Composer and Modifier and add the two imports. I do not change the skip logic or the startNode/endGroup protocol.

The catch is that every method these values reach has to accept the standard types. That includes SearchIcons24Cache.materialize, materializeModifier, the NodeUpdater.set path and helpers like PodcastUiHelpers.ContentContainer. Those signatures probably need the same retyping in the other files. Calls such as getCompositionLocalMap and isSkipping, and getSkipping where it appears, also need checking against Composer's real members. A test should confirm the lambdas still skip when the low flag bits are 2 and the composer is skipping, and that they emit their nodes with the expected modifier otherwise.